If a user backs out of the splash screen before its counter reaches 100 %, the home screen still pops up a moment later. The launcher keeps counting after the user has left it and then opens the main screen anyway. Leaving the splash early should mean nothing opens afterwards. The normal path should stay as it is: the splash counts to 100 % and then opens the home screen.

In `loadscreen`, a timer is scheduled with a period of 30 ms starting at 0. The existing test treats this as 100 ticks before `MainKuizi` is started. Nothing stops the timer when the activity goes away, so after back and destroy it keeps ticking and still starts the main screen. The cleanest fix is to cancel `timer` in `onDestroy`, after `super.onDestroy()`. Destroy is the point where the splash is really gone. Cancelling in `onPause` or `onStop` would also kill the count during a brief interruption, such as a dialog or a screen-off, and a resumed splash would then never finish. So I tie the cancel to destruction only. Cancelling a timer that has already run to completion should be harmless, but I still want to check how the task ends itself.

The test should build the splash with an `ActivityController`, press back, and drive it through pause, stop and destroy. It then sleeps and idles the main looper for about 4 s, which is longer than the 100 ticks of 30 ms. Finally it asserts that `getNextStartedActivity()` is null. The existing happy-path test stays as a guard that the normal launch still works.